The transaction saver doesn't build cleanly. Its number-series debug logging calls Gson through a method that isn't part of Gson's public API, so the serialized snapshot of the series row never gets produced. Separately, the log entry written after a save goes through an AppUtils helper, while the other DAOs and repositories each use their own ad-hoc helper for the same job. I want this file to compile against the real Gson API. I also want its save-time log entries to go to the one central place the rest of the data layer is moving to.

In updateNumberSeriesData, TransactionDataSaver logs the NumberSeriesData it finds via findNumberSeries. It logs it again after saveNumberSeries, and it logs the freshly built lastNumberData in the default-number branch. All three messages call new Gson().i(...), and Gson has no method by that name. The intent is plainly to dump the object as JSON, so each call becomes toJson. numberDataModel can be null in the first message, before the null check. That is harmless because toJson(null) serializes to the text "null", and the surrounding catch would swallow any failure anyway.

Further down, once a save succeeds and logDetailsEntity is non-null, the code calls AppUtils.saveLogEntry. I'm switching this to BusinessRepository.getInstance().saveLog(logDetailsEntity). That is the same call TransactionDao2, TransactionDao3's siblings, EntityRepository, ListQueryBase, SalesmanDao, TransactionStockManager, AccountGroupDao and the others are converging on. Each of them currently calls its own helper: saveLog, writeLog, log, logChange, notifyResult or a dispatcher. Routing every one through a single repository method beats patching AppUtils to add yet another alias. It keeps where log rows land in one place, probably the active business's database. I'm keeping the surrounding try/catch so that a failed log write is still only printed and never fails the save. I still need to check that BusinessRepository is imported or reachable from this file's package.

A test should save a transaction with a non-null log entry and confirm that the entry is persisted through the repository. It should also confirm that a throwing saveLog doesn't change the save's result. For the number series, a test should cover the existing-row path and the default-number path and check that the logging does not throw on either.